The ad-id dispatch code still imports PrefsStore from an old package and saves the fetched id through MmkvInitializer. Those references no longer line up with the project's consolidated preference helpers. The dispatch should use the shared PrefsStore so the id is still persisted and the file builds.

Right now DispatchRunnable imports PrefsStore from prefs and MmkvInitializer from storage. It writes the resolved id under the key "DlUMt2qJ" with MmkvInitializer.putString before building the IdFetchTask. Elsewhere, preference access is moving to hf.PrefsStore, with MmkvInitializer in storage left to handle initialization only. So I'll point the PrefsStore import at hf and route the write through PrefsStore.putString, which makes the MmkvInitializer import unnecessary. I'm assuming hf.PrefsStore has a putString(String, String) that lazily initializes MMKV the way the other call sites do, and I still need to confirm that.

The write has to happen in the same place: before the task is posted, whatever the post outcome, and with the same key, so ids stored earlier can still be read back. A test should check that after DispatchRunnable runs, the key holds the string, including when the main-thread post fails and the task falls back to running inline.